Several shared classes have moved out of the audiobase module, but this screen and many others still import them from their old audiobase packages. The model, square adapter and picture utilities now live under the base packages, and ScreenUtil lives in the renrerix UI utils. Until the stale imports are updated, the module does not compile against the relocated code.

This picture-choosing activity imports ActViewModel, AdapterChoicePicture, PicTools and ScreenUtil from com.syremex.audiobase packages. Those classes have probably been relocated. ActViewModel, the square adapter and PicTools now sit under com.syremex.base, and ScreenUtil sits in com.renrerix.ui.utils, where FontFamilyUtils and GlideUtils are already imported from. What still lives in audiobase stays as it is: R, BaseActivity, the data binding class and ClickUtils. Only the package paths change, not the class names, so the body of the file should not need edits.

I am repointing the imports rather than adding shims in the old packages, because the move should be real and should not leave duplicate classes behind. The same import rewrite is needed across the other dialogs, activities and utilities that used these classes, including the Kotlin ones. The check is simple: the project must compile with no references left to the old audiobase paths for these classes.